Course status and "have I booked" values are compared as bare integers such as 0, 1 and 2. This happens across the course list adapters, the click helper and the teacher detail presenter. A reader has to rely on Chinese comments or guesswork to know what each number means, and the meanings can easily drift between files. The same checks should read in terms of named states, with behaviour unchanged.

Today CourseListAdapter's setClassStatus switches on class_statue with cases 0, 1 and 2. Judging by the comments, these mean waiting for the teacher, started or full, and ended. It also tests my_statue == 0 for "I haven't booked". MyCourseListAdapter has an almost identical switch and passes a literal 1 as my status. CourseClickHelper compares getStatue() and getIs_speak() against the same literals, and TeacherDetailPresenter calls setIs_speak(1). Nothing ties these numbers together except convention. I'll name them as constants on Course: STATUS_PRE_START, STATUS_HAS_START and STATUS_HAS_ENDED for the course state, and HAS_APPOINT_NO and HAS_APPOINT_YES for is_speak. Keeping them on the model class that owns the fields means every call site shares one definition. A separate enum would force conversions wherever the server's ints are parsed, so I'm not doing that.

The values must stay exactly 0, 1 and 2, and 0 and 1 for booking, so nothing changes at runtime. They also have to be compile-time int constants, because they serve as switch case labels. Statuses other than those three still fall through and leave the recycled button as it was. That behaviour is unchanged, and I'm not altering it here. A test should check that each constant equals its old literal, and that the button text and background for each status/booking pair match what they were before.